Confirmation dialogs across the UI pass bare numbers like 2 and 3 as the option type and message type. A reader can't tell what buttons or icon each dialog gets. Each call should state its intent by name so it is clear and cannot quietly be mistaken.

In TableContextMenu, the "Remove IE Permanently" confirmation passes 2 and 3 as its last two arguments. In Swing's JOptionPane those values mean OK_CANCEL_OPTION and QUESTION_MESSAGE. The same pair of numbers appears in many other dialogs, and in showTextDialog a single 2 means WARNING_MESSAGE. The problem is that the number 2 has a different meaning depending on where it sits. That makes the calls hard to review and easy to get wrong. I am swapping each number for the named JOptionPane constant with the same value, and adding the javax.swing.JOptionPane import where it is missing. I considered defining local constants, but the Swing names already exist and say exactly what is meant.

Behaviour should not change. The check `option != 0` still stops on anything except OK, because OK is still index 0. The other call sites need the same edit. In the showChoiceDialog case, 1 becomes YES_NO_CANCEL_OPTION. Probably other files still use bare numbers and need a search. A test, if one is written, should check that the constant values match the old numbers and that the dialogs still show the same buttons and icon.